The power-state listener in the OEM audio service compares incoming states against constants looked up through the nested CarPowerStateListener interface. Those references don't build against the CarPowerManager the head unit provides, so the service can't compile. The pre-shutdown media fade and the restore-on-ON handling need to work again.

Today onStateChanged forwards each state to the HAL through setPowerState. It then branches on two values. On pre-shutdown-prepare it mutes and fades the media bus over 800 ms. On ON it looks up the media volume group through the CarAudioManager. Both comparisons name constants as CarPowerManager.CarPowerStateListener.PRE_SHUTDOWN_PREPARE and .ON. The CarPowerManager we build against probably exposes the states as STATE_-prefixed constants directly on CarPowerManager rather than on the listener interface, so these references fail. The fix is to compare against CarPowerManager.STATE_PRE_SHUTDOWN_PREPARE and CarPowerManager.STATE_ON. The branch bodies stay as they are.

I should still check that the STATE_ integers match what the HAL's setPowerState expects, since the raw state is passed straight through. I also need to grep for other uses of the listener-scoped names. The Robolectric OemAudioServiceTest should drive the listener with both states. For pre-shutdown it should assert the media mute-fade, and for ON it should assert the follow-up work that runs when CarAudioManager is available.